SetPasscodeActivity depends on helper types whose names (`i`, `X.a`, `i.a_2(...).a()`) say nothing about what they do. This makes the screen hard to read and maintain. It also ties it to classes the rest of the passcode and fingerprint screens are leaving behind as they move to standard AndroidX types. I want this screen on the same footing. The confirmation dialog, the enlarged touch area on the skip button, and the lookup of the validation action handler should keep working exactly as they do now, but through clearly named, supported APIs.

Today SetPasscodeActivity holds its dialog as a field of type `i`, built once in onCreate through `new i.a_2(this).a()`. It widens the skip button's touch target with `X.a(skipButton, context)`. It resolves the validation handler with two overloads of `X.a`: one takes a class and a class name from PasscodeScreenParams, the other takes the activity, the key "validation_action_handler" and PasscodeListener.class. What these short names mean is unclear from the call sites. The sibling activities (EnterPasscodeActivity, EnableFingerprintActivity) and the PasscodeActivity base are moving to AppCompatActivity, AlertDialog, the support FragmentManager and named task helpers. This class would be left on the old types.

My plan is to map each use one for one. The dialog becomes an AlertDialog built by `new AlertDialog.Builder(this).create()`. Both touch-area calls become `TouchAreaExpander.expand`. Both handler lookups become `ActionHandlerBase.create` with the same arguments and the same TaskListener cast. I am keeping the shape of onCreate as it is. The dialog must still be created exactly once per activity, because onClick decides which dialog fired by identity against this field. Building a fresh dialog elsewhere would break that match silently.

In the positive-button branch, onClick reaches the dialog through the presenter's SetPasscodeView. That path now goes through `view.setPasscodeActivity` rather than `view.activity`. SetPasscodeView probably has its back-reference renamed to that. I still need to check that the field exists under that name and is typed as SetPasscodeActivity, so `.dialog` resolves to the new AlertDialog field. Any other code reading SetPasscodeView's old field also needs a look. The cast to TaskListener in the handler lookup still depends on the created object implementing it, as the comment warns.

A test should confirm three things. First, a positive click on the stored dialog dismisses it, sets presenter.state to 26 and runs the confirm action when one is returned. Second, the validation handler is built from the params class name when validationActionHandler is set, and otherwise from the "validation_action_handler" key. Third, the skip button still gets its enlarged touch area.